Several branches of the composable switch lambda call the wrong helpers. The branch that hosts a platform view goes to a generic section helper instead of the view-interop entry point. The "Purchase Info" and "Purchase History" titles go through a progress-launcher label instead of the chat text composable. The two sheet-hosting branches go to a generic sheet host instead of the emoji sheet host. Each branch should call its intended composable with the same arguments and change flags, so these screens build and render as designed and stay in step with the related call sites elsewhere.

Today several branches of the `ComposableSwitchLambda` switch pass their arguments to a helper whose owner looks wrong for the job. The branch with a factory, `modifier2` and a remembered `Function1` calls `UiHelpers.Section`. That shape is the factory, modifier and update triple of `AndroidView`. The two purchase titles call `ProgressLauncher.Label`. The two sheet branches, case 16 and its twin under key 1191242016, call `SheetHost.ShowSheet`. These owners probably do not declare composables with these signatures, or declare unrelated ones, so the calls either fail to resolve or draw the wrong UI. Related files fix the same kind of misrouting: `CloseableUtils.showDialog` becomes `UiUtils.showDialog`, and `BoxKt.factory` becomes `HandlePopup`. That suggests a wider pass over call targets, not a change in behaviour.

The fix I want is narrow: point each call at the right owner and leave the argument lists untouched. I could wrap the new targets behind the old helper names instead. That would keep misleading names alive and add a layer the rest of the code does not use. Calling `AndroidView_androidKt.AndroidView`, `ChatComposablesKt.SimpleText` and `EmojiSheetHost.show` directly matches how the other changed files handle it.

The part that needs care is the trailing integers. They encode per-argument change state and default bits, so they only stay correct if each new callee has the same parameter order as the old call. For `AndroidView` the comment explains 438 as the static flag in each of the first three argument fields. That holds only if the new callee takes factory, modifier and update in that order, which I believe it does. `SimpleText` keeps `6` with a null second argument. The sheet calls keep `3072` for the fourth, lambda argument and `7`, which probably marks the first three parameters as defaulted. I still need to check that `EmojiSheetHost.show` has matching defaults. The `rememberComposableLambda` keys and `ContentWrapper` ids (4 and 5) stay distinct. That keeps the two hosted sheets' remembered content separate. Other call sites of the old helpers still need a look, in case they have the same mistake.

A test should confirm three things. The view branch builds its platform view and applies the remembered update. Both purchase screens show their exact titles. Opening either sheet shows its own content, and content stays kept across recomposition without being rebuilt. A check that the skip paths still run `skipToGroupEnd` when nothing changed would show that the flags still line up.